The integral exchange screen is out of step with the rest of the integral module. Its sibling screens and the integral view model are moving to the employee callback helpers, the main-thread handler, and a renamed store-list API. This fragment still uses the older extension helpers, the old global state object, and the old store members, so it will not build against the rest of the module.

Bring the exchange screen in line. Its behaviour must stay the same:
- store and client pickers with back icons,
- the store list loading once the UI is idle,
- the success dialog followed by leaving the screen.

Right now IntegralExchangeFragment imports addBackIcon, hasChildFragment, onBackPressed2 and runOnIdle from app.common.core.util.ext and calls them as extensions, for example binding.store.addBackIcon(). It holds a lateinit GlobalState and, in onCreate, runs viewModel.loadData() through runOnIdle on global.executor. It also observes viewModel.storeLiveData, passes viewModel.getStorePosition() to the store picker, and reads storeLiveData.value when validating a submit.

IntegralFragment is being moved onto app.employee.callback. There, onBackPressed replaces onBackPressed2 and addBackIcon takes the view as an argument. That fragment also reads storePosition as a property, calls storeNames(), and sets the position through setStorePosition. I am following the same conventions here so the two screens share one set of helpers and one shape of view model API, rather than keeping a second helper package alive just for this screen.

In practice that means:
- switching the four imports,
- calling addBackIcon(binding.store) and addBackIcon(binding.account),
- replacing onBackPressed2() in the postResultLiveData observer,
- swapping GlobalState for app.concurrent.MainHandler and posting the idle work on its handler,
- loading through loadStoreList,
- observing and reading storeListLiveData, and reading storePosition directly.

I rename the field to globalState and keep it lateinit. It still must be assigned before onCreate, and the comment about UninitializedPropertyAccessException is updated to the new name. The ordering requirement itself does not change, so whoever injects this fragment probably needs a look to confirm it now supplies a MainHandler.

One thing to watch: despite its name, storeListLiveData is consumed here as a single store. The observer reads bean?.name, and the submit check treats its value as the selected store. I need to confirm its type in the base view model actually carries a name, and does not emit the whole list. Otherwise the store field and the store → user → points validation order would quietly break.

The view model's exchange now takes storeId, userId, point and comments and runs IntegralExchangeUseCase. The submit branch of this fragment probably calls it, so its arguments need checking. Also, SelectionListener now names its phone callback onPhoneSubmitted, which ClientDialogListener already implements, so nothing in this file should still refer to the old name.

A test should pin down the following:
- the store list is requested once after onCreate via the idle callback;
- the store picker receives the current storePosition as ARGS_SELECT_POSITION;
- the store field shows the selected store's name, or empty when there is none;
- a posted result shows the check dialog and leaves the screen exactly once.